After a subscribe or unsubscribe request succeeds, the code updates the locally cached supermarket entry. If no cached row has that resource id, it crashes with a null pointer. When there is nothing cached to update, it should skip the update and not crash.

In both success handlers, once the response JSON contains "success", the code looks up the cached FuWuChaoshiEntity with db.selector(...).where("resourceid","=",id).findFirst(). It then calls getIshavesub() on the result straight away. findFirst returns null when no row matches, and the existing comment says the next line then throws. Both handlers have the same pattern, so both need the same guard.

The simplest fix is to return early when the lookup yields null. The server-side change has already succeeded, and there is no cached row whose flag needs toggling. Inserting a fresh row instead would mean guessing the other fields, which I would rather not do. Where the return happens inside the try block, it probably still needs a look at anything that runs after the update. I also adjust the first comment to describe the new behaviour. The inversion logic stays as it is, and so does its caveat that the cached flag is flipped rather than set from type.

A test should run each success path with an id that has no cached row and check that nothing throws. It should also check that an existing row still gets its ishavesub flag flipped.